The texture view that draws spirits on its own background thread can crash or misbehave when spirits are added or removed from another thread while a frame is being drawn. Sometimes a spirit is skipped, sometimes an index goes out of bounds. Also, stopping the render loop isn't reliably seen by the drawing thread. Callers should be able to modify the spirit list at any time, and shutdown should stop drawing promptly.

Right now `spirits` is a plain ArrayList that gets mutated by `addSpirit` and probably by removal methods called from the UI thread. The render loop on the view's own thread reads `size` once and then indexes with `get(i)`. If another thread removes an entry mid-frame, `get` can throw or skip an element. Concurrent adds on an unsynchronized ArrayList can also corrupt it. The `done` flag is a plain boolean written by one thread and polled by the loop on another, so the loop may never see it flip.

I'll switch the list to a CopyOnWriteArrayList, both in the field initializer and in `init()`. I'll iterate with for-each, which walks a stable snapshot, so each frame paints a consistent list in order without locking. Writes are rare compared with per-frame reads, so copying on write is cheaper than synchronizing every frame against `addSpirit`. I'll also mark `done` volatile. A test should add and remove spirits from another thread while the loop runs, and check that drawing never throws and that setting `done` ends the loop. I still need to look at the other mutating methods, since they may have relied on the list type.